When Android recreates the collection menu bottom sheet, for example after process death or a configuration change, the app crashes because the fragment cannot be re-instantiated, or it comes back with no menu. A restored sheet should close quietly, and the user can open a fresh menu on the next tap.

Right now CollectionMenuBottomSheet has only a constructor that takes the menu list, title and color resource. When the system restores fragments it needs a public no-argument constructor, so restoration fails. The menu data lives in plain fields and is not in the arguments, so even a restored instance would not have it. Moving the whole `ArrayList<CollectionConfigModel.MenuDetail>` into a Bundle would mean making the model parcelable or serializable and carrying the click handling across. That is more than the sheet is worth, because it is cheap to reopen.

So I add a no-arg constructor that delegates with a null list, an empty title and 0 for the color. Then in initView I check for a null listMenu and dismiss right away before the adapter is built. That keeps CollectionMenuAdapter from ever receiving null. I still need to confirm that dismissing during initView is fine in the base class's lifecycle. A test should recreate the fragment, check that it does not crash and that it dismisses, and check that the normal constructor path still shows the menu.